The number formatter's convenience constructors go through a lazily filled static cache of Class objects, and the class carries a loadClass helper. This is old-style boilerplate for class literals that modern Java handles directly. The same unused loadClass-style helpers also sit in several component and converter classes. The code should be simplified to plain class literals, with no behaviour change.

Today the two-int constructor of NumberFormatter passes along the static field typeWithScale. If that field is null, it first assigns Double.class to it. The single-int constructor does the same with typeWithoutScale and Long.class. So the fields only ever hold Double.class or Long.class, and the conditional-assign pattern adds nothing. On top of that, the static fields are package-visible, so other code could in principle overwrite them and change which type later-built formatters use. I should check that nothing in the package writes to them before I drop them. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It looks like a relic of how class literals used to be produced. The same kind of helper appears in JCalendarField, JDateField, NumberConverter, and CaretTextComponent (there as classForName), and I'm removing those too.

I'm going with direct class literals and not a static final constant, because a literal is already constant and needs no cache. Before deleting the helpers, I need to confirm that none of them are still called anywhere, since they are package-private. A test should check that NumberFormatter(n, m) still yields Double-typed conversion and NumberFormatter(n) yields Long.